When this webview screen is opened with a title passed in the launching intent, that title is never shown. The header stays empty until the loaded page reports its own title. The passed title should appear right away, with the page title still used when none is given.

Right now onCreate reads TAG_TITLE into titleString and TAG_PATH into pathSring, but the tv_title view is written only by sendTitle. The comment says as much. So a caller who supplies a title sees nothing in the header until the page pushes one, and sees nothing at all if the page never does. The stored titleString is probably unused for display.

The simplest fix is to set the text on title in onCreate, right after reading the extra. I guard it with TextUtils.isEmpty so that a missing or empty extra leaves the view alone and sendTitle still fills it as before. I should also confirm TextUtils is imported. One open question is whether sendTitle should then overwrite a caller-supplied title. I'm leaving that path untouched, so a later page title still wins. A test should check that the passed title shows immediately and that an empty extra leaves the header for sendTitle. I'll update the comment to describe both sources.